When a waterfall (staggered grid) column loads its next page, the new items reach the list, but the adapter announces them as a change to existing rows rather than as new rows. RecyclerView therefore treats positions past its known end as "changed" ones. The append does not animate or lay out as fresh rows, and any observer watching the adapter gets the wrong event. Loading more in a waterfall column should report the extra page as rows inserted after the existing ones, so the grid grows the way other list screens do.

In CmsStaggeredGridAdapter the append branch records the old size as the start, adds the incoming list to this.list, and then calls notifyItemRangeChanged(start, list.size()). The nearby comment even describes it that way: 10 old plus 5 new "changes" positions 10 to 14. Those positions did not exist before the call, so a change notification is the wrong signal. RecyclerView probably ends up with a stale item count until something else forces a full rebind, and the staggered layout never runs an insert for the new rows. The replace branch, which assigns the list and calls notifyDataSetChanged, is fine and I'm leaving it alone.

The fix is to call notifyItemRangeInserted with the same start and count, and to reword the comment so it says the new range is inserted. I don't want to fall back to notifyDataSetChanged for appends. It would hide the problem, but it rebinds every row and throws away the incremental layout that a waterfall grid relies on. The start index has to be read before addAll, which the code already does. An empty next page would fire an insert of zero items, which is harmless, but that branch probably deserves a look.

The test should drive the real screen. It launches the main screen, then starts WaterfallFlowFragment through DefaultFragmentActivity with a columnId of 2 in the arguments. It finds the RecyclerView and checks that the first page holds 20 items. Then it registers an AdapterDataObserver that records both inserted and changed events, calls onLoadMoreBegin on the fragment, and settles the looper. It asserts 26 items and exactly one event, "inserted 20+6". Asserting the full event list is the point: it pins the start and count, and it rules out a stray change notification alongside the insert.